On the network settings screen, the data roaming toggle saves correctly: tapping it updates the stored value, and the preference reports itself as checked. But the switch the user actually sees on that row probably does not follow this state. It can stay off after the tap and after the screen is reopened. The visible switch needs to match the real setting at all times: off at the start, on right after the tap, and still on when the screen is opened again. Otherwise users see a setting that looks wrong and may toggle roaming by mistake.

The existing roaming test checks only the model. It reads `isChecked()` on the `TwoStatePreference` found by the "DATA_ROAMING" key, waits for the phone process worker with `awaitRoaming`, and reads the data store. All of that can pass while the widget on screen shows something else, so the test cannot catch this bug. The row is probably a `RestrictedSwitchPreference`, which extends `SwitchPreferenceCompat`. Its two-argument constructor passes `R.attr.switchPreferenceStyle` as the default style. That attribute belongs to the framework-style switch preference, so the widget layout it resolves is probably not the one `SwitchPreferenceCompat` expects when it binds its checked state.

The fix in the preference class is to pass `R.attr.switchPreferenceCompatStyle`. Then the compat preference inflates its own widget and binds to it normally. I could instead override binding and push the state onto whatever switch I find in the row. That only covers up the wrong style, and every other place that relies on the default style would stay broken. Other constructors and other subclasses that name `switchPreferenceStyle` still need a look.

The test has to look at the real view. In the test environment the preference `RecyclerView` may not have laid out its children. So the helper measures it and lays it out into a fixed 1000 by 3000 area first, which should be enough for this screen's rows to get view holders. It uses the adapter as a `PreferenceGroup.PreferencePositionCallback` to map the key to an adapter position. It then takes that holder's item view and walks down through any `ViewGroup`s until it finds the first `CompoundButton`. If the row has no switch, the helper returns null and the test fails with a `NullPointerException` before the assertion runs, which still marks the regression. If a row ever held more than one compound button, the first one found would be used.

The test should assert three things about the shown switch: it is unchecked before the click, checked after `awaitRoaming(true)` and `idle()`, and checked again on a freshly opened screen. The last check needs the reopened fragment kept in a local variable so both the preference and its view can be inspected. The existing data store assertion stays.